The order-creation screen crashes when a product comes back from the server with an empty image list. Both the one-time product list and the popular-products list fetch the first image without checking whether there is one. Such products should simply show no picture.

A second problem is in the popular-products rows. When the quantity is already zero, pressing minus hides the Add button and leaves the plus/minus controls showing. It should return the row to its Add button. This matters because the crash blocks ordering and the stuck controls confuse shoppers.

In the one-time product binding, `onBind` calls `getImages().get(0).getImage()` with no guard at all. The comment there even states the assumption that every product has at least one image. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The `ItemPopularWeekBinding` branch is slightly better. It checks `getImages() != null` but still calls `get(0)` on an empty list. A product with no images is probably valid data from the backend, so I'll handle it in the code rather than expect the data never to occur.

For the one-time list I'll read the images into a local `List<Image>` and resolve `image` to null when the list is null or empty. The existing `if (image != null)` check then skips loading without needing a second nesting level. In the popular list I'll extend the existing null check with `!isEmpty()`. That keeps the structure the code already has. The same empty-list guard is going in wherever the identical pattern appears in the other product adapters.

The minus handler computes the ticker value minus one. When that result is below zero, the current code sets `layoutAdd` to GONE and `layoutPlusMinus` to VISIBLE. That is the opposite of what "nothing left" should look like. I'll swap the two, so `layoutAdd` becomes VISIBLE and `layoutPlusMinus` becomes GONE, while `layoutAddToCart` stays GONE. The comment describing that branch needs updating too. The same inverted pair is being fixed in the search, favourites and home lists, so the row returns to its Add button consistently everywhere.

I won't touch the else branch, which lowers the ticker and removes one stored unit. The fix changes only which controls are visible. The case of a ticker sitting exactly at 0 is the one that matters, since 0 minus 1 gives the negative value.

Tests should cover binding a one-time product with a null list, with an empty list and with a list whose first image URL is null. All three should render without a crash and without a Picasso request. A popular product with an empty image list should do the same. Pressing minus at a ticker of 0 should leave `layoutAdd` visible and both `layoutPlusMinus` and `layoutAddToCart` gone. The stored cart should be unchanged afterwards.